A disposition whose parameter list ends in a trailing ';' (for example a JMS one such as "jms:queue@factory;a=b;") ends up with an extra parameter: a null key with an empty value. Empty parameter text does the same, and the '&'-separated parameter form behaves alike. A trailing separator or empty input should add nothing, so configurations that end each pair with ';' parse cleanly and no null-keyed entry reaches consumers of the parameter map.

Right now parseSemi walks the string, storing each pair when it hits ';'. After the loop it always puts the current name and buffered value into the map. The JMS branch even carries a comment that a trailing ';' therefore stores a null key with an empty value, and the javadoc says empty input does the same. The '&' parser below it ends with the same unconditional put. A stray null-keyed entry is noise at best, and whatever reads these maps probably does not expect a null key.

I'll guard that final put. It runs only when the input is non-empty and its last character is not the separator. I considered skipping it whenever the buffer is empty, but that would also drop a real "k=" pair whose value is legitimately empty. Looking at the last character keeps that case and removes only the phantom entry. I also want the fix inside the parsers, not in the caller, so both separators behave the same way. The javadoc and the JMS comment need rewording to match. A test should check three things. A JMS disposition ending in ';' yields exactly the named parameters, with no null key. Empty input adds nothing. A final pair without a trailing separator is still stored. The JMS job test's feed disposition can end in ';' to exercise this.